The profile tests skip two things a user sees. Nothing checks that the 我的 hub shows my name ("友戏" plus the end of my phone number) and my head picture, or that it hides the message count and the VIP mark when there is nothing to show. Nothing checks that saving an empty nickname is refused with "昵称不能为空". Both should be covered so that regressions get caught.

ProfileTest already covers editing the profile, which is job 2, but job 1 has no test at all. The nickname step only types a valid name, so the empty-name rule is never exercised. For the hub test I log in through openPersonalCentre. Then I check that personal_username reads "友戏" plus the phone from index 7 on, and that personal_smsNumber_rl and personal_vip are GONE. For the head picture I don't want to drive the album flow again, because that already belongs to job 2. Instead I set the picture on the server with a small uploadHead helper in PersonalTestBase. It posts a one-colour PNG, base64-encoded, to user/info/save. Then I leave the hub with tag 202 and return with tag 203 so it reloads. I wait until personal_heat shows green, because the load is asynchronous.

For the empty nickname, I clear usernameEd and tap save with tag 101. The refusal probably appears as a dialog rather than a toast, so I need a dialogSays helper in the base class. After that the existing "小青" steps run unchanged.